The snake's bounce handling in the collision resolver no longer fits the head, timer, endless-state and body-centre members it relies on. A bounce should still rewind the head to the contact point, reflect its heading, move it on again, and play the bounce effect, all through the members those objects now offer.

At present the resolver divides the distance to the contact point by head.timer.rate to get a travel duration. It turns the head back by that amount with applyTurn, sets the reflected heading, and advances it with applyTurn again. The bounce effect sets gameState.endless.pending, then resets body.center and calls setOffset(0.5f). I need the travel duration to come from head.timer.current instead. Both the rewind and the re-advance go through head.checkState, with the same negated and positive travel duration as before. The name checkState is unclear for a call that moves the head by an amount, so I want to confirm it really does that. The effect marks endless.seen instead of pending, and after the reset it calls center.add(0.5f). Since reset comes first, add should probably land on the same value that setOffset gave.

The reflection formula, the early return and the sound event stay as they are. The comment still talks about the timer rate, so it needs a look. A test should cover a head hitting a wall. It should check that the head ends up on the reflected heading, that a bounce sets endless.seen, and that the bounce sound plays once.